The address step of registration no longer builds against the presentation layer. The step-address contract's effects and events are no longer nested under StepAddressContract, the UI state exposes the address state under a different property name, and the Success state is matched differently. The fragment and the four text watchers for state, municipality, city and district still point at the old locations. They need to compile against the current contract while the screen keeps working as before: dropdowns fill from the list effects, selections go back as events, and the loading, success and error states render unchanged.

Today the fragment imports the list effects (StatesReceived, MunicipalitiesReceived, CitiesReceived, DistrictsReceived) and the selection events (StateSelected, MunicipalitySelected, CitySelected, DistrictSelected) as nested members of StepAddressContract. handleEffect takes a StepAddressContract.Effect. The state collector reads state.screenState, and handleState matches `is Success<*>`. The text watchers import their Changed and Clear events from the same nested Event type. Those references are stale now that the contract has moved. The list effects and most events now live as top-level types in app.address. The Clear events sit in app.address.screen, and the common supertype of the list effects is AbstractOptionHolder.

I'll keep this a reference update, not a rework. I won't reintroduce a local StepAddressContract facade or type aliases. That would hide the new layout and drift the next time the contract changes. The fragment's logic stays as it is. showSuggestions, the position-indexed selection callbacks and the debug logging are all fine. Only imports, the parameter type of handleEffect, the property read from uiState (now stepAddressState), and the Success pattern change. Success now matches without a star projection, which suggests it is no longer generic. I'll keep the unchecked cast of state.data to StepAddressUiModel as it is, and I should check whether the comment about the erased type argument still reads correctly next to it.

One edge case needs a look. The `when` in handleEffect now runs over AbstractOptionHolder. If that type is sealed and only covers the four list effects, the branches stay exhaustive. If it is open, or if other effects the fragment used to get through the Effect type now come through a different type or flow, some effects may be missed. I need to confirm what viewModel.effects emits now. For the watchers, the contract stays the same: blank or missing text goes out as null, and the matching Clear event follows the Changed event under the same condition as before. Only where the events are imported from moves.

Other files in this module may still import from StepAddressContract, and the build will flag any that remain. Tests should check that each received list effect fills only its own field's dropdown. They should check that picking position n sends the selected event carrying the nth item of that same list. They should also check that a Success state holding a StepAddressUiModel renders. For each watcher, a test should check that blank input sends null followed by its Clear event in that order, and that non-blank input sends only the Changed event.